The gauntlet's rapid-hit row uses the button id 116 and the range 116 to 122 as raw literals in three places: the cost lookup, the click handler that stores the choice, and the row builder that creates the picks. The heavy uppercut button is a bare 111 in the cost lookup. If anyone renumbers these buttons, the three places can drift apart, and a pick could then cost or store the wrong thing. I want each of these ids written once, so that every place agrees. Behaviour must stay the same.

Right now the rapid-hit row is spread across three spots that each hard-code 116. The cost function checks `buttonId >= 116 && buttonId <= 122` and indexes `COUNT_COST` by `buttonId - 116`. The click handler repeats that range and subtraction to get `rapid`, then refuses the pick when there is no gauntlet tier, when the count is 1, or when `rapidClashes` reports a clash. The row builder creates each `Pick` with id `116 + count`. Nothing ties these together. If the builder were moved to a new base while the other two still said 116, clicks would land in the wrong branch. The cost check also compares against a bare 111 for the heavy uppercut.

I'll use a named base for the rapid row and refer to it in all three places. The upper bound becomes base plus 6, which matches today's 122 and the "off, 2-6" counts, so the range stays seven buttons wide. I'll also swap the 111 for the uppercut's named id. I'm assuming those constants are declared in this class with the same values. If they are not, I need to add them, with the rapid base at 116 and the uppercut at 111. The literal 115 in the cost function and the "button 116" comment are untouched for now. I'll check whether they deserve the same treatment later.

This is a refactor only, so a test should pin the current mapping. The off button (base + 0) and base + 1 cost nothing, and base + 2 costs `COUNT_COST[2]`, which the comment gives as 10. Each value from 2 to 6 should map to the same cost entry as before. A pick built for count N should have id base + N and decode back to N in the click handler. Ids just outside the range should still miss the rapid branch.